The splash screen fragment no longer fits the rest of the app. The base fragment, the init-data response model, the API module and the RootBeer library now expose different, readable names, so this screen is out of step with them. It still uses unclear helper calls and fields that are gone. The splash screen should work against the current code and behave as before. An "active" session opens the main page, and anything else opens login. Server errors still get a retry or an alert, the loading counter still animates to 100, and the rooted-device check still runs at startup.

The fragment has three jobs. It animates the loading text up to 100, routes on the init-data response, and checks for a rooted device before starting. Each job leans on names that no longer match. Navigation goes through `BaseFragment.navigate$default` with a defaults mask of 62. Errors go through `processResult$default` with a mask that switches between 2 and 6. The response is read as `data.status` and `error.code`/`error.message`. The request goes through `apiClient.service.getInitData().request(new ResultCallbackC(...))`. The root check uses classes named `e.e.a.b` and `e.e.a.a`, whose purpose is unclear from the names, plus `RootBeerNative` directly. The other screens are already moving to `navigateTo`, the kotlin `Intrinsics` helpers and the androidx names, so this fragment has to follow.

For routing I call `navigateTo(id, null, -1, -1, null, null)` directly, the same form `SplashNavigateAction` and `ScanQrFragment` now use. I need to confirm that -1 means "no animation override" there, just as the masked defaults did. The "active" check moves to `data.sessionStatus`. Error handling reads `meta.responseCode` and `meta.responseMessage`. The range stays 800 to 899 inclusive for retry, and the alert branch keeps `SplashNavigateAction`. `onResumed` loses its `@Override`, probably because the base class no longer declares it. I still need to check that nothing upstream expected it to be called. `FinishActivityAction` becomes `Lambda<Unit>` to match the now-generic `Lambda`.

The retry path is the subtle part. The old code picked its behaviour through a bit mask, and the comments say mask 6 let the retry argument fall back to its default. Now I pass the action, or null, explicitly to `showError(result, retryAction, null)`. `SplashRetryAction` will wrap a small `RetryHandler` that holds the fragment, instead of the observer object. I need to check that `SplashRetryAction` accepts it and that `showError` treats a null retry as "no retry button". Otherwise non-retryable codes change behaviour.

For the loading counter, the old code called `NumberFormatUtils.replace(s, ",", "", false, 4)`. That is an unclear helper with a flag and a trailing count. Plain `String.replace(",", "")` does the same literal, remove-every-comma job without an extra utility. The "100" target and the fallback to "0" for empty or non-numeric text stay the same. The request moves to `module.appConfig.api.getInitData().enqueue(new ResultCallbackInitData(...))`, and the success payload is read from `it.result` instead of `it.data`.

For the rooted-device check, I switch to RootBeer's public methods: the management-app check, the potentially-dangerous-app check, and `checkForBinary` for "su" and "magisk". I keep the same short-circuit order around the local prop, rw-path, test-key and su checks. `checkDevice_Native` shrinks to a `canLoadNativeLibrary` guard, with a log line through `QLog.e` and `false` on failure, and then `checkForRootNative`. I won't rebuild the native path list by hand. The mount-point list used by `checkForRWpaths` becomes a private constant in this class, since its old source goes away. Its log calls move to `QLog.e`/`QLog.v`.

Tests should pin down the routing. "active" goes to `mainPageFragment`; any other status, including null, goes to `loginFragment`. Codes 800 and 899 offer retry; 799 and 900 do not. The alert branch shows `meta.responseMessage` with the navigate action. The loading counter starts from the comma-stripped current number, or from 0 for non-numeric text. On a clean emulator, `isDeviceRooted` should still return false, and a missing native library should log and count as not rooted.